The approve list adapter is hard to read and maintain. It builds its swipe actions, inflates rows and refreshes bindings through members with opaque names such as `p8.d_2`, `builder.a`, `h.c_2.h()`, `binding.i()` and `ViewDataBinding.l`. Nobody can tell from the code what each call sets: the label, colour, size or padding.

The adapter should say what it does through the libraries' public, named API. Swipe rows must still show the same three actions, with the same labels, colours, text size and padding. Selection and checkbox behaviour must stay unchanged.

This matters because neighbouring screens and the swipe callback are moving to the same named types, and this adapter has to match them.

Right now the constructor creates one builder of an unclearly named type. It fills positional fields on it: `b` with a text size, `c` with -1, `e` with a padding, and then `a` and `d` in turn for each action's label and background. It makes three `p8.d_2` actions from that one builder. The text size comes from scaledDensity times 14 plus 0.5, truncated to int, so a scaledDensity of 3.0 gives 42. The padding comes from an unclear helper called with 14. The colours come from `h.c_2.h()`, `.g()` and `.j()`.

In `onCreateViewHolder` the row is inflated through `ViewDataBinding.l` with a trailing null. The holder gets the three actions through `holder.a`, and the checkbox gets an `ApproveCheckListener`. In bind, the checkbox is set from `selectedIds` and `binding.i()` is called. None of these names say what they do.

The cause is simply that the code talks to QMUI, blankj utilcode and data binding through unclear names instead of their real API. The swipe callback is being moved onto `QMUIRVItemSwipeAction.Callback` and `QMUISwipeViewHolder`. Once that happens, the actions this adapter hands to holders must be `QMUISwipeAction` instances, or the identity comparison in the callback's `onClickAction` will never match.

So I will type the three fields as `QMUISwipeAction` and use `QMUISwipeAction.ActionBuilder` with its named setters: `textSize`, `textColor(-1)` for white, `paddingStartEnd` with `QMUIDisplayHelper.dp2px(Utils.getApp(), 14)`, then `text`, `backgroundColor` and `build()` per action.

I considered switching the text size to a library sp-to-px helper. I will keep the explicit scaledDensity arithmetic instead, so the pixel value stays exactly what it is today.

For the colours I plan to use `ColorUtils.getColor` on `R.color.green_ok`, `R.color.red_ng` and `R.color.orange_rework`. I still need to check that these match what the three `h.c_2` calls return today. I must also keep each label paired with the background it currently gets, in the same order, because the field identity is what the callback relies on.

Reusing one builder is fine only if `build()` copies the values out, so that changing the text afterwards does not alter an action already built. That needs a look in the builder.

On the binding side, `DataBindingUtil.inflate(inflater, layout, parent, false)` replaces the call with the null component. `executePendingBindings()` replaces `i()`. `addSwipeAction` replaces `holder.a`. The checkbox field becomes `checkBox`, which depends on the view id in `item_quality_testing`, so I need to confirm the generated binding name.

The order in bind matters and stays the same. `setApproveInfo` runs before `setChecked`, so the listener sees the current item and writes back the value it just read.

Other places change alongside this. `ItemViewHolder` must expose `addSwipeAction`, probably by extending `QMUISwipeViewHolder`. The swipe callback's switch over actions must compare against these same fields. Other screens are dropping the same unclear `h_2` app accessor for `Utils.getApp()`.

A test should pin down the following. There are three distinct action instances with labels 通过, 驳回 and 质检, in that order, each with its current background. The text size is 42 at a scaledDensity of 3.0. The text colour is white. Each new holder carries exactly those three instances in that order. A bound row's checkbox reflects whether the item's id is in `selectedIds`. Finally, a swipe click on each action still maps to codes 0, 1 and 2.